RequestSender is now reached directly as a singleton object, so callers in VoteViewModel that still go through `RequestSender.instance` no longer compile. The vote screen's request calls (character unlock retry, level-up logging, casting a vote) need to use the current access style so the build works and voting keeps working.

VoteViewModel calls RequestSender in three places. When the vote info that comes back is null, empty, or has no entry matching voteId, and retryCount is still above zero, it resends sendCharacterUnlock(voteId). logVoteEvent calls sendCharacterLevelUp. The submit path calls sendVote(voteId, selectedIds). All three go through `RequestSender.instance`, but other files now call RequestSender's methods directly, for example sendPurchaseHistory, sendAdRequest and sendSearchQuery. So RequestSender is probably an object now, and `.instance` no longer resolves.

The smallest fix is to drop `.instance` at each call site and leave the arguments and retry logic exactly as they are. I'd rather not add a compatibility `instance` property, since the rest of the codebase is moving off it. The same work is under way in other view models, and possibly in files I haven't checked yet. A grep for `RequestSender.instance` should catch the rest. There is little new behaviour to test, so a successful build plus a quick vote flow, including the retry when voteId is missing, is enough.